In the favorites list, rows for online-only items never show the "available online" indicator, because it stays hidden. Users therefore get no cue that the item can be accessed online. It should be visible and respond to taps the same way the other status indicators in the row do.

In the method that resets the row's status views, favoritesForOnline is set to GONE together with favoritesHoldLoan, favoritesAlreadyOnLoan and favoritesAlreadyOnHold, so the online indicator is always hidden. Its id, R.id.favorites_already_for_online, is also missing from the @OnClick list. That list currently covers favorites_request_loan, favorites_hold_loan, favorites_already_on_loan and favorites_already_on_hold, so even a visible online indicator would do nothing when tapped. I'll make favoritesForOnline VISIBLE in that method and add its id to the @OnClick annotation, so taps reach the shared onClick handler.

The handler gets the row's Favorites item from the view tag and switches on v.getId(). I still need to check that it handles the online id explicitly, or at least falls through harmlessly. I also need to confirm which rows take this code path: if it also runs for non-online rows, showing the indicator there would be wrong.

A test should check that the indicator is visible for an online item and that tapping it calls the listener with the correct item.